The request loaders send `Settings.instance.uid2` and `sub2` as the user id, signature input and member id. Failures go through `AppUtils.showMessage`. Every loader should instead send the account's `uid` and `sub`, and show server error messages as toasts. That way every endpoint sees the same identity and errors appear the same way everywhere.

Today `NavLoader.load()` builds its request to `ApiUrls.welfareUrl` from `Settings.instance.uid2`, which is passed both as `uid` and to `AppUtils.httpSign`, with `sub2` as `member_id`. When the response code is not 1, it hands the message to `AppUtils.showMessage`. The other loaders follow the same pattern, including `UserCenterLoader`, `SmallUidTask` and `LoadAppointments`, while `GoldTaskLoader` and `TaskLoader` send `uid2` without a `member_id`. So the fix is a consistent switch to `uid`/`sub` and `AppUtils.showToast` in all of them, not a change to just this one.

The sign must be computed from the same `uid` that is sent, so both uses change together. A new helper that builds the common parameters would also work. I keep the edit minimal, though, because the loaders differ in which parameters they add. I still need to check that `Settings` exposes `uid` and `sub` with the same types, and that `showToast` accepts the message type. The unwrapped `await` and the non-null `data` expectation stay as they are. A test should confirm the request carries `uid`, a sign derived from that same `uid`, and `sub` as `member_id`, and that a non-1 code shows a toast.